The string filters in the operation cluster list filter report their allowed operations as the bare numbers 2, 3, 1 and 6. A reader cannot tell which operations these are without looking up the codes. If the codes in the shared string filter definitions ever change, these lists would quietly go wrong. The filters should name their operations (starts-with, ends-with, contains, in) so the intent is readable. This should match the role, role group and role user list filters, which get the same cleanup.

Each of the four string filters in OperationClusterListFilter returns a new int array holding 2, 3, 1 and 6 from getStringFilterOperations. The comment on the first one says all four return the same codes in the same order, and that a fresh array is built per call so callers cannot disturb each other. The numbers are magic values. I read them as STARTS_WITH, ENDS_WITH, CONTAINS and IN. That mapping should still be checked against the constants in StringFilter before I swap them in. If any constant's value differs from the literal it replaces, the behaviour changes silently.

I'll import com.jalvinex.sf.common.filter.StringFilter and write the named constants in each array. I'll keep the same order and keep building a new array on every call, so the existing comment stays accurate. A shared static array would remove the duplication, but callers could then mutate it and affect each other, which the comment explicitly guards against. So I keep the per-call arrays. The same literal appears in RoleGroupListFilter, RoleUserListFilter and RoleListFilter, and those get the identical edit so the code stays consistent.

A test should assert that each filter returns exactly STARTS_WITH, ENDS_WITH, CONTAINS and IN in that order. It should also check that modifying a returned array does not change what the next call returns.